Text typed into the feedback parts breaks when it contains an ampersand. The encoding in IPart escapes only < and >, so a value like "R&D" produces malformed XML when saved or sent. Bare ampersands in any field should round-trip cleanly.

Right now IPart.encode runs Utils.replace for "<" to "&lt;" and ">" to "&gt;", and nothing else. A bare & passes through untouched, so any field containing one yields text that an XML parser rejects or misreads as the start of an entity. I need encode to also turn & into &amp;, and that replacement has to run first. If it ran after the other two, the & inside the freshly added &lt; and &gt; would be escaped again into &amp;lt;.

I leave decode's body alone. The doc comment I'm writing says it runs on text the XML parser has already unescaped, so the parser's own unescaping handles &amp;. Adding a reverse &amp; step would probably double-decode literal text like "&amp;" the user typed. I'd still check each decode caller to confirm it receives parser output. A test should pin "R&D <b>" to "R&amp;D &lt;b&gt;", check that a string already containing "&lt;" comes out as "&amp;lt;", and round-trip these values through save and load.